Reporting a live stream or a comment in the stream screen calls the wrong backend operations. It hits stream discovery and active-stream paging instead of the report endpoints. Reports should reach the server, and the UI should reflect the real outcome.

Right now `reportStream` in `StreamViewModel` collects from `streamRepository.discoverStreams(streamId, reason)`. That passes a stream id as a limit and a reason as a client id. The comment-report path collects from `getActiveStreamsPage(accessToken, commentId)`, which uses the token as a lastKey and the comment id as a limit. Neither sends a report. The callbacks still act on whatever comes back: the stream case picks `R.string.r` or `R.string.d` from `result.data == true`, and the comment case filters the comment out of local state. So the screen can show success while nothing is reported.

The repository interface now declares `reportStream(postId, reason)` and `reportComment(token, id)`, both returning `Flow<EmitUiStatus<Boolean>>`. I should point both call sites at those. The existing `result.data == true` check then fits the Boolean payload directly. The early return when `hjSession.accessToken` is null stays as it is. I still need to check that the implementation class provides both methods and that `commentId` is an Int to match the new signature. A test should verify that each action calls its report method with the same arguments. It should also check that a true result selects `R.string.r` while any other result selects `R.string.d`.